When loading community details hits an unauthorized error, the code retries the request but ignores what the retry returns. Callers still get an error even when the retry succeeds. The retried result should reach the caller in place of the error.

In collectCommunityDetails, the catch path calls handleApiError.handleApiErrors(e) and, when isUnauthorized is true, calls fetchCommunityDetails(communityId, sectionId). It drops the result and falls through to printStackTrace and the ErrorWithCode emission. fetchCommunityDetails probably returns a cold Flow, so calling it without collecting probably does nothing at all. Either way the caller always sees the error, even when a refreshed session would have worked.

I want to forward the retried flow into the same collector with emitAll and return right after, so the ErrorWithCode branch runs only for failures that are not unauthorized. Collecting the retry by hand and re-emitting would copy what emitAll already does. The cast to Flow<Resource<CommunityDetails>> needs a check against fetchCommunityDetails's real return type. A retry that keeps failing as unauthorized could recurse, so that needs a look too.

Tests should pin down that:
- an unauthorized failure followed by a successful retry emits the retry's values and no ErrorWithCode;
- a failure that is not unauthorized still emits ErrorWithCode.